The report screen fragment fails to build against the project's current libraries. The date picker, the popup helper, the ad-position constants and the callback return type it references do not match what the other main fragments and the filter popup now use with the same libraries. As a result the report page cannot compile, and its start and end date pickers, period selector popup and timed ad on resume cannot work. The fragment should use the same APIs as its siblings and keep its behaviour unchanged.

Today this fragment imports `runtime.ResultUnit` as the return type of its two picker callbacks, `updateEndTime` and `updateStartTime`. Both are private and passed as method references to the date picker. It builds `CardDatePickerDialog` through a nested `OooO00o_2` class with calls like `OooOO0o`, `OooO`, `OooOO0` and `OooO00o`. It opens its period popup through `com.lxj.xpopup.OooO00o_2.OooO00o_3`. In `onResume` it reads `AdPositions.REPORT_PAGE`. The sibling files use different names for these same things. TwoMainFragment and OneMainFragment already call `CardDatePickerDialog.Builder`; TwoMainFragment already calls `setTitle` and OneMainFragment already calls `setOnChoose`. ThreeMainFragment imports `com.lxj.xpopup.XPopup`. Those siblings and FiltratePopup are moving to `kotlin.Unit` and `AdConstants`. So this file refers to types and methods that do not line up with the rest of the project, and I expect it not to compile.

The fix is to bring this fragment onto the same vocabulary. I will use `kotlin.Unit` as the callback return type, since the picker's choose listener is a Kotlin function type and `Unit` is what it returns. The builder becomes `CardDatePickerDialog.Builder` with `setTitle`, `setDisplayType(0, 1, 2)`, `setOnChoose("确定", …)` and `build()`. The popup becomes `XPopup.Builder(getContext()).hasShadowBg(false).atView(view).asCustom(popup).show()`. The ad call uses `AdConstants.REPORT_PAGE`. I still need to check that `REPORT_PAGE` exists on `AdConstants`, since the siblings only show `MAIN_TWO` and `MAIN_THREE`.

Several builder calls also appear in the sibling files with the same arguments: `OooOOO0(false)`, `OooOOO(false)`, `OooOO0O(color)` and `OooO0oo(0)`. Their meaning is unclear to me. TwoMainFragment and OneMainFragment call them on the same `Builder` type, so they evidently resolve there. I will leave them exactly as they are rather than guess at other names. Changing them to something I can't confirm against the library would risk breaking the build again or quietly altering picker behaviour.

I am renaming the callbacks to `onEndTimeSelected` and `onStartTimeSelected` and making them public. That matches the sibling convention: `onYearChosen`, `onDateSelected` and `onStartDateSelected` are all public and return `Unit`. It also lets a separate listener class call them later, the way OneMainFragment and FiltratePopup do, although method references would work with private methods too. I am keeping the bodies as they are. Each stores the chosen time, calls `updateCustomTimeDisplay()` and then `loadData()`. The picker's value arrives as a boxed `Long`, and these callbacks assign it to the `startTime`/`endTime` fields. Whether those fields are primitive, and so would throw on null, still needs a look. FiltratePopup's comment notes that the value must not be null there.

The end-time and start-time pickers keep their titles "选择结束日期" and "选择开始日期", the display type `0, 1, 2`, and the "确定" button label. The popup keeps the shadow background off and stays anchored to the tapped view. The selected type still routes to `loadDataByTimeType(type)`. `onResume` still calls `loadDataByTimeType(0)` before showing the timed ad. Other files in the project change alongside this one, so a full build is the real check that nothing still points at the old names.

For tests, the most useful pins are these. First, the project compiles with this fragment included. Second, invoking `onStartTimeSelected` or `onEndTimeSelected` with a timestamp updates the matching field, refreshes the custom time display and triggers a reload. A Robolectric test can drive the fragment and call the public callbacks directly without showing the dialog. Third, `onResume` resets to type 0 and requests the timed ad with the report page position.